Main_Advertisements picks page versions by comparing typeid against the bare numbers 1, 2 and 3. This happens both in the ternary around line 76 and in the if/else chain near line 336. Readers must work out which number means online, pay or PC games. The comparisons should use the named type constants instead, so the mapping is clear and stays consistent with the rest of the class. Behaviour must stay the same.

In two places the class maps a type id to a PageVersion.PAGE_TYPE. A nested ternary maps 1 to ONLINE_GAME, 2 to PAY_GAME and everything else to FAMOUS_LOCAL_GAME. A later if/else chain maps 1, 2 and 3 to the same page types and to the "netgame_version" and "paygame_version" preferences and a third one. The comment above the ternary already ties ids 1 to 3 to those page types, but the code uses raw literals. I want to replace them with the named constants NET, PAY and PC. These are probably defined already in the class or something it inherits, since no other file changes. I still need to confirm that they hold exactly 1, 2 and 3. If they don't, the mapping silently shifts.

I'll keep both existing structures as they are and won't fold them into one helper. That way the change stays a pure rename of literals. Notably, the ternary still defaults anything other than NET or PAY to FAMOUS_LOCAL_GAME. The if chain only handles PC explicitly, which leaves both versions at 0 for any other id. That difference exists today and I'm not changing it. A test should check that ids 1, 2 and 3 still select ONLINE_GAME, PAY_GAME and FAMOUS_LOCAL_GAME and the matching preference keys.